The serializers for ApiServerError and the other API models open their structures through a helper named `a` on the encoder and decoder, not through the standard `beginStructure` call. They should open structures the standard way, so that any conforming encoder or decoder can read and write these models.

Today `serialize` calls `encoder.a(desc)` and gets back a `v_2`. `deserialize` calls `decoder.a(desc)` and gets back an `O2.a_2`. Everything after that works through those wrappers: `output.v` for the two strings at index 0 and 1, `output.w(desc)` to close. The trouble is the entry point. `a` is probably not something every Encoder or Decoder provides, so these models depend on one implementation. I'll call `beginStructure(desc)` and wrap the composite it returns in the same `v_2` or `O2.a_2` by constructing it directly. The field handling stays untouched. I could add a shared helper instead, but an explicit constructor keeps the opening step visible and the same in every serializer.

The same substitution is needed in Session, ToChatUser, FoldersResponse, TurnResponse, MediaItem, the auth responses, ArchiveResponse and ApiErrorResponse, and probably in other models too. The wrappers still need a look: they should forward the element calls, the default-encoding check `x` and the closing `w` to the underlying composite. A test should round-trip an ApiServerError and check that code and message come back intact. It should also check that an ApiErrorResponse with a nested error decodes through the same path.